Satchel (multi-signature) requests can be found and viewed, but acting on one from the operation screen (signing it, cancelling it, and so on) has to reach the bank and give a clear answer. The bank should log who did each operation. If the request has changed since the user last saw it, the bank should refuse, and the user should be told to search again rather than act on an outdated view. On success the user sees a confirmation, and the screen closes once they have read it.

Today a satchel record parses ten fields: type, customer, deposit, status, dates, reference, description and two details. Nothing in it says when the request was last touched. The operation screen therefore has nothing to tell the bank what the user actually saw. I need to check how far the screen goes now when OK is pressed. I plan to read an eleventh field, the last operation time, and default it to an empty string when the record is shorter, so older answers still parse. The operation request (type 340) carries the satchel id, the operation code and that time.

I am letting the bank decide staleness from the time the client saw, rather than re-fetching the request before sending. A re-fetch still races with other signers. Sending the time makes the check happen at the bank, where the log lives. The answer handler only has to show the result. On success it shows the done message, and its OK finishes the activity. On refusal it shows an error titled box with the bank's note as given. The stub server probably has to record operations and compare times for the test to mean anything. A detail request (type 341) and a row adapter for listing who did what belong alongside this work.

The test builds a request from the stub's first satchel, using its date as the last operation time. It picks the second entry in the operation list and confirms. It expects the done message, status "1", and a logged record starting "1#Test Customer#3#", which covers sequence, signer and the sign code. It then reuses the same, now stale, view to pick the first entry. It expects "The request has changed since; search it again", an unchanged status, and still exactly one logged operation. So a refusal leaves no trace.